ClassifiedFilterViewModel does not build. It publishes filter actions and search states through a call that is not part of the LiveData API, and it reads the selected items from MultiSelection under a member name that does not resolve. The filter screen needs to compile and deliver actions and state pairs to observers again.

Right now postAction wraps the action in an Event, and updateState pairs the previous state's second value with the new one. Both push the result through an unclear member `l` on actionSource and stateSource, and nothing in the LiveData API matches it. setSelectionController copies selectedItems and isAllSelected from the controller, but MultiSelection probably exposes the item list as getSelectedItems; I still need to check that. The other view models with the same Pair2 pattern are moving to postValue, so I'm using postValue here too. That keeps them consistent and lets callers publish from any thread, which setValue would not.

postValue delivers later on the main thread, so there are two things to weigh. First, updateState reads stateSource.value before an earlier post has landed, so rapid updates from a background thread can pair with a stale previous state. Second, several posts before delivery collapse into the last one, which matters for one-shot Event actions. Tests should run under an instant executor and cover three things: postAction emits an Event holding the action, the first updateState pairs with null and later calls pair with the prior state, and setSelectionController keeps both items and selectionMode.